The reporting methods on DradaRelReporter have names that don't match the events they send. uploadPaymentResult actually reports channel routing end, and uploadPaymentError reports channel routing start. Call sites in the download-info callback and the UnionPay observers are misleading to read. Rename the methods to match their events and update every caller.

In this callback, two paths report through DradaRelReporter.uploadPaymentResult. One fires when the download dialog is set up. The other sits just before a lifecycle observer is attached. That method's KDoc says "上报渠道路由结束" (report channel routing end), and its body builds PayTrackEvents.channelRoutingEnd. So the name suggests a payment result, but a routing-end event is what gets sent. The other three methods on the reporter have the same problem: uploadPaymentTrace, uploadPaymentEvent and uploadPaymentError actually send channelPayEnd, channelPayStart and channelRoutingStart. I'm renaming each method after the event it builds. The alternatives are adding comments or adding wrapper aliases, but the old names would still invite wrong calls.

This is a pure rename. The field mapping and the params passed in stay exactly as they are, so the payloads don't change. Every caller needs updating. That includes UnionPayObserver, which calls through its mDradaRelReporter instance, UnionPayQuickPayObserver, UnionpayAppInstallObserver, and probably other files that still need a search. A compile is enough to catch any missed call site. A test could check that each renamed method uploads its matching PayTrackEvents event.